When a screen's "open this link?" prompt finds no app on the device that can open the link, the screen's handling of that case is missing, so the app errors out. It should instead leave the current screen as it was.

ScreenActionFactory dispatches on kind. Today it handles only kind 8, PasswordDialogController's retry, which reopens the document with the saved password and listener. Every other kind ends in the else branch and calls error(). Kind 2 belongs to DispatchRunnable2's OpenLinkDialog path for when no app opens the link, and its doc comment says that kind is still its caller's to write. So once that path hands over kind 2, the app throws instead of doing nothing.

The fix is to make kind 2 return Unit, so the screen simply stays, and to update the KDoc to say so. I'm not adding any fallback here, such as a toast or a retry. The page view's old openUri caught ActivityNotFoundException and left the page unchanged, and the sibling no-app kinds in MultiCaseSupplier and TaskCallback also just return Unit. A test should confirm that tapping Open on a link no installed app handles leaves the viewer showing, with no crash.